The post reply popup no longer fits the code around it. Its show, create and dismiss hooks, the calls it makes on the layout manager, the input popup and the delete popup, the post fields it reads and the uploader calls it makes all use short letter names. The popup library, the post data class and the uploader now use readable names, and the other popups and screens already use them. The popup should use the same names so it builds and its hooks run. Its behaviour must not change: which reply list it loads, what it reports, and what it cleans up.

PostReplyPopup extends the library's BottomPopupView. Its three overrides are named d(), o() and p(), and it calls f() on the input popup, s() on a new popup, a field a for the config, and d1() on the LinearLayoutManager. PostOptionSheet extends the same base class and overrides onCreate() and onDismiss(). HomeActivity sets popup.popupInfo and calls popup.show(). So the library hooks have readable names, and @Override on d/o/p probably either fails to build or hooks nothing. The fix is to rename the three overrides to beforeShow(), onCreate() and onDismiss(), and to use setOrientation, dismiss(), show() and popupInfo at each call site. I also update the Javadoc on beforeShow and the comment by inputPopup so they name onCreate() and dismiss() rather than the old letters.

The second mismatch is in what the popup reads from PostData. It uses postId, count, avatarUrl and title. EditTagActivity already reads d.openId, so the post data class has the new field names. The reply request needs the author's openid and the numeric post id. So the first argument becomes openId, the second becomes String.valueOf(postId), the avatar comes from avatar, and the title comes from name. The same title change applies in the data callback inside onCreate, where data.title becomes data.name when no tag is active. I keep the local variable names postId and count so the edit stays small and the "decimal text" comment still holds. Only the right-hand sides change. The name count is now misleading, and a later rename would make it clearer.

The uploader calls change in the same way. reportPost becomes loadReplies and reportEvent(15) becomes sendLog(15), with the same arguments and the same order. A possible alternative is to add aliases under the old names in AlterUploader. But the other screens are moving to the new names at the same time, and aliases would leave two spellings of each call. Renaming at the call site is cleaner.

The control flow stays exactly as it is, and the edge cases come from that. beforeShow still registers with the EventBus, sets PostState.currentKey, and hides the empty view. In reply mode it still clears the post's tags, builds an adapter of mode 19, and loads replies. In tag mode it still shows PostState.currentTag.members and reports nothing. The documented precondition also stays: onCreate must run first, and without a current tag there must be an entry under key, or the PostState.posts.get(key) lookup throws NullPointerException. On ReplyPostOk, inputPopup is still dismissed only if it is non-null and is then set to null, so a second event cannot dismiss it twice. After that the handler logs 15, resets currentKey, and reloads. onDismiss still removes only this popup's key and resets currentTag.

Outside this file, I still need to check that every PostData reader uses openId, postId, name and avatar, and that AlterUploader exposes loadReplies and sendLog with the same parameter types. I should also check the other BottomPopupView subclasses for leftover letter-named overrides. HomeActivity's PopupBuilder now calls isDestroyOnDismiss(true) and enableDrag(false) where it used to call prepare() and setCancelable(false). That fits the same move to readable library names, although those builder calls are made elsewhere.

A test should open the popup with no current tag and check three things. loadReplies must receive the post's openId and its postId as decimal text. The post's tags must be cleared. The title must come from name. With a current tag, the test should check that loadReplies is not called and that the members are shown. Delivering ReplyPostOk twice should dismiss the input popup exactly once, and each delivery should call sendLog(15) and loadReplies. Dismissing the popup should remove its key from PostState.posts and clear currentTag.